In MyMoneyActivity, several Toast messages pass a bare number, 1, as the duration. That hides what they mean and draws lint warnings. These calls should name the duration through the Toast constants, matching the rest of the app's Toast calls. What users see should not change.

MyMoneyActivity shows three Toasts, and each passes the literal 1 as the duration. One shows when the handler gets RECHARGE_FAIL. The other two come from the recharge dialog's checks, one for an empty amount and one for an amount that fails isNumeric. Android's Toast.LENGTH_LONG has the value 1, so these all show as long toasts. The number just doesn't say that, and the makeText duration parameter is an int-def that lint flags when it gets a raw literal. Other classes make the same fix at the same time. Those with 1 get LENGTH_LONG, and those with 0 (PhotoSelectActivity, SetPhoneChecked and others) get LENGTH_SHORT. UploadFileDialog also loses a comment that was only there to explain the magic 1.

To keep the display time the same, I map 1 to Toast.LENGTH_LONG and don't switch any of them to LENGTH_SHORT. I'm not touching messages, conditions or the dismiss calls. There's nothing new to test for behaviour. A lint run over this activity should no longer flag a wrong Toast duration, and the three messages should still show for the long duration.